The password input view always draws its digits at half the box size, and there is no way to choose a different size. Callers need to set the digit size themselves so the text fits their design. The current default should remain when no size is given.

Right now the draw code sets contentPaint's text size to side / 2f on every pass. Here side is the computed box edge. Anything set on the paint from outside is overwritten each frame, so a caller cannot change how big the digits look. The size is tied entirely to the box geometry. I plan to keep a pixel value in a field and use it whenever it is positive. Otherwise the draw falls back to half a box, so existing screens keep rendering the same way.

The setter follows the pattern of the nearby setters: it stores the value and calls invalidate() so the next draw uses it. Zero or a negative number puts back the default, which is an easy way to reset. I'm not adding a styleable attribute yet. Callers that want one probably need a look. A test should check that a positive size shows up on the paint and that 0 still gives side / 2.